Tests that need to know which traffic cars are on the road each dig into Layer2 of the road scene themselves, repeating the same child-walking and NpcCar filtering. HelpCoursesTest's lane check should get the visible traffic cars from the shared game test driver, so the lookup lives in one place and the test code stays short and consistent.

Today carInLane in HelpCoursesTest takes Layer2 from road's entity manager and walks its children. It returns true if some child is an NpcCar, is visible, has an x equal to the lane position and has a y of at least 0. EndlessGameTest does nearly the same walk to find the nearest car. I am moving that lookup into GameDriver as cars(), which gathers the visible NpcCars from Layer2 of the main scene. Per its doc comment, it uses the main scene so the road still answers while a child scene is open over it. I am not keeping a local helper in this test, because the shared driver already owns the scene access.

With that in place, carInLane becomes a stream over game.cars(). It keeps only the x and y conditions, since cars() already filters by type and visibility. The imports for NpcCar and IEntity then go unused here and come out. One thing still needs a look: whether road in this test is always the main scene. If it is, the behaviour stays the same. The existing help-course tests should keep passing unchanged and pin that down.